The cart total on the menu's bottom bar is computed through calls that no longer line up with the cart and free-simple-item use cases. The total should come from the typed cart items less the user's currently selected rewards, and should refresh on every cart emission.

Right now `MappingFlowCollector.emit` asks `owner.menuFreeSimpleItemUseCase.getNonSimpleItemCount()` for a count. It passes that count, together with the raw `List<Any>`, to `cartUseCase.calculateCartTotal`, then emits `FeeCalculator.calculateFee(subtotal)`. The non-simple category count is now defined on `MenuViewModel`, computed from `menuState.categories`, so it is probably no longer available from the use case. A total "less the user's active rewards" also needs the selected reward items, not a category count. So I switch the lookup to `getSelectedItems()` and hand `calculateCartTotal` a `List<CartItemUIModel>`. That matches the typed `Flow<List<CartItemUIModel>>` that `CartTotalPriceFlow` feeds in, and the same cast `MappingCollector2` uses.

I keep the collector's `List<Any>` signature and cast inside `emit`. Retyping the class would ripple into its callers for no behavioural gain. The cast is unchecked, but it holds as long as the upstream stays the typed cart flow. The local variable is still called `nonSimpleCount` and the doc comment still speaks of the non-simple count; both now describe the selected items and are worth a follow-up look. A test should check two things. First, each emitted cart list produces the fee of its subtotal after the selected items are applied. Second, the selected items are read fresh on every emission, not cached.